When WeChat login fails on the login screen, whether the server returns an error or the request itself fails, nothing happens: the user gets no feedback and cannot tell whether to retry. A short "微信登录失败" message should appear in every one of these failure cases.

In LoginActivity there are two request callbacks, both probably part of the WeChat login flow. Each overrides onApiError(errorCode, errorMsg) and onFail(e, isNetWorkError), and all four bodies are empty. So an API-level rejection, a network error or any other thrown failure is silently swallowed, and the screen just sits there. That is the whole cause. Nothing is broken in the request logic; the failure branches simply do nothing.

I'll call ToastUtils.showShortToastBottom(LoginActivity.this, "微信登录失败") in all four handlers, the same way this project already shows toasts, so the look stays consistent. I could show errorMsg from the server or tell network errors apart by isNetWorkError. But a single fixed message is predictable and avoids exposing raw server text, so I'll keep it uniform for now. The success paths are not touched. To verify, force an API error and then a network failure for each request and check that the toast shows once in each case.